The chat room screen no longer matches its layout. Several views that ChatRoomActivity binds by resource ID (the message list, the emoji button, the "more" panel, the bottom input container, the refresh icon and the swipe-to-load wrapper) now have different IDs in the layout. The activity should bind to the IDs the layout actually uses, so the screen builds and opens without binding failures and the input bar, emoji panel and pull-to-load keep working.

ChatRoomActivity uses ButterKnife @BindView on fields whose resource IDs no longer match the chat room layout. The list field mListview points at mListview, but the RecyclerView inside the swipe layout probably uses swipe_target. The SwipeToLoadLayout library likely expects that ID for its content view, and the wrapper itself is probably swipeToLoadLayout rather than refresh_view. Likewise btn_emoji, ctl_input_chat, rl_input_root and iv_refresh have probably been renamed to btn_chat_emoji, const_chat_more, layout_bottom and ivRefresh. If the old R constants are gone this fails to compile. If they still exist elsewhere, ButterKnife throws at bind time because the view is missing from this layout.

The least risky fix is to repoint the annotations and leave the Java field names unchanged, including mMoreView, mRlInputRoot and mSwipeToLoadLayout. Every use inside the activity then keeps working without edits. Renaming the layout IDs back would conflict with swipe_target, which I believe SwipeToLoadLayout requires, and may break other screens that share these views. I still need to confirm that each new ID sits on a view of the declared type: const_chat_more should be a ConstraintLayout, layout_bottom a RelativeLayout, and swipe_target a RecyclerView. I also need to check that no other class references the old IDs. A smoke test should open the chat room and check three things: the binding succeeds, the emoji button toggles the emoji panel, and pull-to-load triggers onRefresh.